On the square's publish page, when a user types two topics one after the other in the content box, such as "#知行,#良知", the second topic should stay whole. Only the first topic should get its trailing space. The words of the second topic must not be split, and this behaviour needs a guard so it cannot regress.

The content field on ContentPublishAct probably has formatting logic that reacts to topic markers. It inserts a space after a finished "#topic" so the topic reads as a separate token. The risky case is two topics in a row, with the second starting right after a comma. Logic that scans for "#" and spaces around it could treat the second topic as a continuation of the first, or split its characters apart. I want to pin the exact outcome rather than change the formatting code here. If that code ever needs adjusting, it still needs a look on its own.

The test reuses the existing helpers squarePage() and oneSentencePicture() to open the publish page the same way the neighbouring draft tests do. It finds R.id.ed_content and sets the whole string at once. It then asserts the full text equals "#知行 ,#良知": one space after the first topic, before the comma, and the second topic left intact at the end. Comparing the whole string catches a missing space, an extra space, and a split topic in one assertion. A short comment in the test states the intent.